The generated view-binding classes call the binding helper through one-letter methods, `Utils.a` and `Utils.b`. One name, `a`, means either "find a required view" or "cast an already-found view" depending on its arguments. Some classes already use descriptive names at some call sites, so the code is inconsistent and hard to review. Every binding class should call the helper by its descriptive names, the same way everywhere, so a reader can tell at a glance what each line does. Runtime behaviour must stay the same: the same views are bound, the same errors are raised, and the same click handlers are wired.

Today the constructor of `EmployeeFoodDetailActivity_ViewBinding` fills each field through `Utils.b(source, id, description, Class)` or `Utils.a(source, id, description)`. For the save button it first calls `Utils.a(source, …)` to get a plain `View`, then `Utils.a(view, …, TextView.class)` to turn that into `mSaveContinue`. It keeps the plain view in `viewSaveContinue` so that `unbind()` can detach the click listener that forwards to `saveAndcontinue`. The comments say what these helpers do. The names do not, and `a` is overloaded for two different jobs.

That overload is the real problem. A reader has to count the arguments to know whether a line searches the layout or only casts a view already in hand. Other binding classes are partly converted. `QRPayDialog_ViewBinding` already calls `Utils.findRequiredView` for its close button but still uses `Utils.a` to cast it, so the two naming styles sit side by side in one method. I want one vocabulary across all bindings: `findRequiredViewAsType` for lookup plus typed cast, `findRequiredView` for an untyped lookup, and `castView` for casting an existing view.

I could leave the short names and lean on the comments, but the comments already carry all the meaning, and that is exactly what makes the call sites unreadable. I could also add thin aliases in the helper and keep both names. That keeps the ambiguity alive and lets new code slip back into the short form. Replacing calls with raw `findViewById` plus casts would lose the descriptive error messages the helper builds from the description string. Renaming the call sites to the descriptive helpers the codebase already uses elsewhere is the smallest change that removes the ambiguity. I still need to confirm that `Utils` provides all three descriptive methods with matching signatures.

The risky spot is the four-argument `Utils.a(view, id, description, TextView.class)`. Its first argument is the found view, not `source`. It must become `castView`, not `findRequiredViewAsType`, because the latter would perform a fresh lookup starting from that view instead of casting it. The three-argument `Utils.a(source, …)` becomes `findRequiredView`. Every `Utils.b` becomes `findRequiredViewAsType`. The ids, the description strings such as "field 'mSaveContinue' and method 'saveAndcontinue'", and the target classes must stay character for character the same, since they drive the error text when a view is missing or has the wrong type. The listener wiring, `viewSaveContinue`, and `unbind()` stay as they are.

The same mechanical rename applies to the other bindings. In `QRPayDialog_ViewBinding`, `ScanReceiveBatchActivity_ViewBinding` and `VoucherDetailActivity_ViewBinding`, including the listener-only `txt_clear` lookup, the rule is the same: look at the first argument and the argument count, not just the letter. I will grep the project afterwards for any remaining `Utils.a(` or `Utils.b(` calls on the binding helper. I also need to check whether the short methods are still used anywhere before anyone considers removing them.

A test should pin down behaviour that is unchanged. Binding a layout that has all ids populates every field with the right type. Binding one that lacks an id such as `tv_remark` fails with a message naming `mRemark`. A view of the wrong class fails on the cast. Clicking `txt_save_continue` calls `saveAndcontinue`, and after `unbind()` the save view no longer has a click listener.